In the reward task list, when a task's piggy reward is zero or negative, the pig icon hides but the piggy text keeps whatever it showed for a previous item. A task with a positive reward can also stay iconless. Rows should always match their own task.

In convert of RewardListAdapter, the rewardpiggy branch only sets the rewardPig text when the value is above zero, and only touches reward_pig_img when it is zero or below, where it sets the icon to GONE. BaseQuickAdapter recycles its row views. A row that first showed a positive task and is then reused for a zero task keeps the old "+N" text. A row hidden for a zero task and then reused for a positive one never gets its icon back. The fault is that each branch sets only part of the row's state.

I'll make both branches set both views. The positive branch writes the text and sets the icon to VISIBLE. The other branch clears the text to an empty string and hides the icon as before. I'm clearing the text rather than hiding the TextView, because the existing comment says the view itself is not hidden, and keeping it avoids layout shifts. A test should bind a positive item, then a zero item, then a positive item to the same holder, and check the text and the icon visibility after each bind.